Resolving theme colours is inconsistent across the UI. Some places call a shared `ColorResolver` helper object, and others use the Context extension for theme colours. Theme colour lookups should go through one idiomatic path everywhere, so views like the campaign banner read the same way as the rest of the codebase.

Right now `CampaignBanner` initialises `bannerTextColor` and `bannerColor` with `ColorResolver.resolveColor(context, …)`, passing `slColorTextPrimary` and `slColorSurfacePrimary`. Elsewhere in the project, `context.getThemeColor(attr)` already exists and is used for the same job. `ColorResolver` is being cut down to non-colour concerns such as tablet detection, dark mode, boolean attributes and opening URLs, so `resolveColor` has no place there. I switch both property initialisers to `context.getThemeColor`. The custom setters that call `updateMetrics()` stay as they are.

The initialisers run during construction, before any setter fires, so moving to a different lookup function does not change when `updateMetrics()` is called. The same swap is needed in the other callers, including `RecommendationAdapter`, `SlPriceView` and `MainVelnoRoFragment`. `getThemeColor` probably resolves the attribute the same way `resolveColor` did, but I still need to check that. A test should pin down that the banner's default colours equal the themed values for those two attributes.